ValueMapping still declares `StripBoardException` on its element-reading methods and calls the font readers through `ReportFormatIO`. The surrounding IO classes now report failures with `LicenseException` and read and write through `GuiElementIo`. This class should match them, so callers deal with one exception type and one IO helper. Its font-reading behaviour must not change.

In ValueMapping, `applyElement` passes its element to `ReportFormatIO.readTextStyles` and sets `changed` only when that returns true. A false result leaves the flag as it was. `applyElementValue` does nothing for a null element. Otherwise it takes the style's current `FontSetting`, hands it to `ReportFormatIO.readTextStyle` and stores the result back with `putValue`. Both methods declare `StripBoardException`. The neighbouring IO classes (StaticTextIO, TextRectIO, RedFlagFieldIO and others) now throw `LicenseException` and use `GuiElementIo`. This class is the odd one out, which likely means it no longer compiles or that callers must handle two exception types.

I keep the fix narrow: swap the helper class and the throws clause, and leave the logic alone. I should check that `GuiElementIo.readTextStyles` and `readTextStyle` have the same signatures and return meanings as the old ones. I also need to find callers that catch `StripBoardException` from these methods and update them. A test should cover three things. First, `changed` flips only on a true result. Second, a null element leaves the stored setting untouched. Third, the returned `FontSetting` replaces the stored one for that style.